The M2 profile test only checks the gender row, so it would pass even if the profile page dropped the labels on its other rows. It should also check that the page, opened from the Me tab's name, shows every row label: 头像, 昵称, 手机号, 性别, 地区, 行业偏好, 企业角色 and 绑定企业. The gender step should also match the data file, which now lists 张三 as male, so the test picks 女 and checks that it is saved and shown.

Today `EditProfileTest` opens the profile, finds the `ctv_me_info_sex` row and asserts that it shows 女, which it explains as the data file having 张三 as female. It then taps the row, picks 男 and checks that the row shows 男. Nothing checks that the page labels its rows. A layout or binding slip that blanks 昵称 or 绑定企业 would pass unnoticed. I add one `containsAll` assertion over `AppHarness.visibleTexts()` for the eight labels, with the full text list as the failure message so a miss shows what was rendered. I use `containsAll` rather than an exact list or an order check because the screen also shows values and titles, and the order isn't the point.

The gender step must follow the data file, which now gives 张三 as male. So the starting assertion becomes 男, and the chosen value flips to 女. That keeps the test doing a real change rather than re-picking the current value, which would pass even if saving were broken. I also rename the test method and update the class doc to cover both claims. I need `assertTrue` and `java.util.List`. The sibling search and role tests get similar "shows what it should" checks, but this file doesn't depend on them. Before running I should confirm that the data file really lists 张三 as 男.